The picture-in-picture button on the YouTube player takes up far too much of the player. It should be a small control tucked into a corner so the video stays visible, and a test should guard against it growing over the video again.

Right now PlayerActivity adds pipButton to playerView with a plain addView and no layout params. The player view is a FrameLayout, so it probably hands the button default params that let the ImageView stretch across the frame and cover the video. The fix is to give the button an explicit square size of 48dp, scaled by display density, with gravity TOP|END so it sits in the top-right corner. Shrinking the button's drawable or setting scaleType would leave the view's bounds, and its touch area, covering the video, so sizing the view itself is the better choice.

In PipPlayerTest I measure and lay out playerView at 1080 by 607 pixels. Robolectric would otherwise leave widths at zero. Then I assert that four times the button's width and height is still smaller than the player's. That keeps the check independent of density while still catching a button that fills the player. The existing click-to-PiP assertion stays as it is.